The adjust-settings screen no longer builds. Its navigation-arguments import and the parameter maps it sends when saving negotiation and global offset do not match what the navigation library and the settings save call expect. The screen should compile again and save the same two values as before, with unchanged behaviour.

The fragment imports navArgs from androidx.navigation. That is the Activity variant. A Fragment's navArgs delegate lives in androidx.navigation.fragment, so the by navArgs<…>() delegate here probably fails to resolve. The fix is to switch to the fragment import, not to read arguments by hand from the bundle. AdjustSetbackFragment has the same wrong import and needs the same correction.

resetNowApi and updateApi both build a HashMap<String,Any> and pass it to adjustSettingsViewModel.saveSettings. The save call now probably expects a map of Float values, so Any no longer type-checks. Every value placed in the map is already a Float: userNegotiation, globalOffset and the literal 0f. Narrowing the map to HashMap<String,Float> therefore changes nothing at runtime. I prefer this to widening the repository signature back to Any. The same narrowing appears for the resolution query maps elsewhere, which become Int. A test should confirm that reset sends a global_offset of 0 and that update sends both values unchanged.